The outcome branches of the fallen heart's middle-tier procedure are cluttered. Every `if`/`else if` re-reads `TheFallenHeartCooldown` through a long expression that also casts the capability result to `AlraLinModVariables.PlayerVariables`. That type is probably already what the call returns, so the cast adds nothing and makes more than twenty near-identical conditions harder to read and compare. I want these casts gone here and in the sibling procedures that use the same pattern. What each roll does must not change: the cooldown, the messages, the hand-offs and the item drops all stay as they are.

Each branch in this procedure evaluates `entity.getCapability(AlraLinModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new AlraLinModVariables.PlayerVariables())` and compares its `TheFallenHeartCooldown` field against a fixed value from 1 up to 23. Before reading the field, it casts the result to `AlraLinModVariables.PlayerVariables`. The branch bodies are ordinary. Values 2 to 6 call `TheFallenHeartRightclickedProcedure.execute` with the same arguments. The other branches shown set a 600-tick item cooldown and send a message. From 17 on, they also spawn an item entity.

The cast looks redundant because the fallback passed to `orElse` is a `PlayerVariables` itself. If the capability constant is declared with that type parameter, `orElse` already returns `PlayerVariables`. I still need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared. If it turns out to be raw or wildcard-typed, removing the cast would stop the field access from compiling, and the build would tell me at once. My plan is to drop only the cast and its now-unneeded outer parentheses. I keep one pair of parentheses around the `getCapability(...).orElse(...)` expression so the `.TheFallenHeartCooldown` access still reads clearly.

The code itself suggests two bigger refactors. One is to read the capability once into a local, or to use the `randomCooldown` value the comments mention. The other is to collapse the chain into a switch. I'm not doing either now. The comments point out that each branch reads back whatever is stored, or the default of a fresh `PlayerVariables` when the capability is absent. Switching to the local roll could change which branch runs if the stored value and the roll ever differ. Merging branches would also blur the per-value differences in messages and drops. A cast-only edit leaves evaluation order and results exactly as they are, so it is easy to review across this many branches.

On edge cases: the absent-capability path is unaffected, because the `orElse` fallback is untouched and still builds a new default object for each test. The field is compared with `==` against integer literals. That comparison is the same with or without the cast, since the cast never changed the static type. Nothing about the client-side check on `entity.f_19853_.m_5776_()` or the `instanceof Player` guards changes.

The same long cast appears in the rarer-tier procedure, and I'll clean it there in the same way. That file also has a `(double)` cast on the `Mth.m_216271_` result being assigned to a `double` variable. That cast is redundant too, since the int widens implicitly, so I'll drop it alongside. Other fallen-heart tiers probably share the pattern and are worth a look so they stay consistent. I won't touch the branch bodies or the comments describing them.

For testing, the first check is that everything compiles, since that confirms the capability's declared type. Beyond that, a test should fix the stored `TheFallenHeartCooldown` to each value from 1 to 23 and assert what happens. Values 2 to 6 should only delegate. The others should set the 600-tick cooldown and send the same message as before, and those with drops should spawn the same stack. One more case should cover an entity without the capability, to confirm it still follows the default value's branch.